Text elements with a solid fill or outline color are not drawn. When the render mode asks for filling or outlining, a solid-colored glyph fill or stroke should appear on the output. Today the check is reversed: ordinary solid colors are skipped, while a solid brush whose color equals the empty color is drawn. So normal filled or stroked text disappears from rendered pages. The renderer should draw fill and outline for any non-solid brush and for any solid brush whose color is not the empty color, and skip only the empty-colored case.

In the text-element visit of GraphicsNodeRenderer, two guards control drawing. The fill branch runs when bit 1 of getRenderMode() is set and getFillBrush() is non-null. The stroke branch runs when bit 2 is set, the text, paint and brush are non-null, and getOutlineWidth() is above 1.0E-4f. Both guards then require that the brush type is not 0, or that Color2.sameColor of the SolidBrush color and Color2.EMPTY returns true. Type 0 is probably the solid brush, given the cast to SolidBrush. That last test is inverted. Only an empty-colored solid brush passes, and every visible solid color fails, so solid-filled and solid-stroked text is silently dropped.

The fix is to negate the sameColor call in both conditions. Then a solid brush passes when its color differs from EMPTY, and non-solid brushes still pass through the type check, which short-circuits before the cast. I considered comparing alpha or dropping the color test entirely. Negating keeps the intent the guard clearly has, which is to skip empty colors, and leaves the rest of the condition alone. Both branches need the same correction because they share the pattern. The fill branch tests getFillBrush() and the stroke branch tests getPaint().getBrush(). The render-mode bits, the null checks and the outline-width threshold stay as they are.

Tests should check several cases. A render-mode-1 text with a solid non-empty fill should produce a fill draw. Mode 2 with a solid stroke color and width above the threshold should produce an outline. Mode 3 should produce both. A solid brush whose color equals Color2.EMPTY should produce neither. A non-solid brush, such as a gradient, should still draw.